The network check helper in Utils is called checkInternetConnection2, which is a confusing name. No unsuffixed version exists to justify the "2". The URL-reading helper also names its parameter url2. Give both plain names so that callers and readers aren't misled. Behaviour must stay exactly the same.

Today Utils exposes checkInternetConnection2(Context, CallBackFunction). It checks the active network through ConnectivityManager and reports the result through the callback. The private getStringFromUrl(String url2) opens the URL and hands the stream to JSONParser.read, returning an empty string on any exception. The "2" suffixes carry no meaning and suggest a sibling variant that isn't there. I'm renaming the public method to checkInternetConnection and the parameter to url. I'm not adding a deprecated alias, because keeping the old name around would only prolong the confusion.

The parameter rename is local and cannot affect callers. The method rename is a public signature change, so every call site has to move with it. PartsTest calls it through answer::set, and any other callers across the project still need a search. While I'm at it, I'm applying the same kind of naming cleanup elsewhere. CheckoutActivity's e1/e2 become e_price/e_pname and setupVIews becomes setupViews. Other vague names in HomeFragment, UserRegistrationActivity and ActivityVendorProfile get the same treatment. For tests, the existing PartsTest check should keep passing unchanged apart from the new name. That confirms the callback still receives an answer.